The sign-language interpretation sink is hard to read and review because the helpers it calls have short, meaningless names. A reader cannot tell what a call like `vz0.u()` or `v0.a()` checks without opening it. The log lines already describe the breakout-meeting check by a readable name, but the code and its comments do not match them. I want this class, its comments and the related tests to use descriptive helper names. A few redundant constructs should also go. Every filtering rule and all state handling must stay exactly as it is today.

Right now `SignInterpretationSinkUI` depends on five helpers with unclear names: `vz0.u()` gates every callback on whether we are in a new breakout meeting, `v0.a()` returns the conference instance type (4 meaning green room), `pb1.m().h()` reaches the current conference instance to get the `SignInterpretationMgr`, `py0.a` writes an init trace, and `k5.a` concatenates a log line. The log messages already spell out "ZmBOHelper.isInNewBOMeeting()", so the intent is known. The code and the Javadoc, which talk about "vz0.u()" and "v0.a()", simply don't say it. That mismatch is the whole problem: nothing behaves wrongly, but every reviewer has to decode the calls.

My plan is to give these helpers descriptive names and call them by those names: `ZmBOHelper.isInNewBOMeeting()`, `ZmConfInstTypeHelper.getConfInstType()`, `ZmConfInstMgr.getInstance().getCurrentConfInst()`, `ZmStepTracer.trace` and `ZmLogStringUtils.concat`. I'll rename the classes and methods themselves rather than wrapping them in new facades here. A wrapper would leave the unclear names alive for other callers and add a second path to the same state. The comments get rewritten to name the new calls, so the docs, the code and the log text all agree.

While touching the class, I'll also drop some noise. In `addListener`, the loop compares `l == listener` and then calls `removeListener((ISignInterpretationSinkUIListener) l)`. Since `l` is the same object, passing `listener` directly is equivalent and avoids the cast. The `ZMLog.i` call that builds an explicit `Object[]` of boxed longs can pass `user_id, options` directly, assuming `ZMLog.i` takes varargs, which it probably does given the array form. `nativeUninit(long paramLong)` gets a meaningful parameter name. Renaming a native method's parameter doesn't affect JNI binding, which depends on the method name and signature. `public static abstract interface` becomes `public interface`, since both modifiers are implicit on a nested interface.

The ordering rules have to survive untouched because they are the subtle part. `OnBatchSignLanguageInterpreterUserStatusChanged` updates the manager before the breakout check. `OnSignLanguageInterpretationStatusChange` clears the stored sign language id when `new_status == 2`, also before the check. `OnBatchSignLanguageInterpreterAllowedToTalkStatusChanged` returns early for breakout, for instance type 4, and for null or empty data. The private `Impl` methods keep their own re-check. I'm only swapping names, so each condition and each early return stays in the same place.

Beyond this file, every other caller of the renamed helpers has to follow. `ZmJoinOrLeaveGrState` passes `v0.a()` into a `qd1` and needs `ZmConfInstTypeHelper.getConfInstType()`. `SignInterpretationSinkUITest` uses `vz0.setInNewBOMeeting`, `v0.setConfInstType` and `pb1.m().h()`, so those references move too. The helper classes themselves get renamed, for example `py0` to `ZmStepTracer` with its log TAG changed to match, and `k5` to `ZmLogStringUtils`. Other callers of `vz0`, `pb1` and `v0` probably exist elsewhere in the project and still need a look so the build stays green.

The existing tests are the right guard, and they should pass unchanged apart from the renamed references. One test shows state is kept while listeners are silenced in a breakout meeting: the id is cleared and the manager holds options 5 for user 8. Another shows the green-room drop and that malformed or empty payloads don't throw. I'll keep those assertions as they are, so they pin down that the renaming preserved behaviour rather than merely compiling.